The test that leaves the profile screen before its list loads passes by luck. The stubbed profiles request may answer before the activity is destroyed, so the test doesn't really prove that a late response is dropped. It should deterministically check that case.

Right now leavingBeforeTheListLoadsDropsTheLoad logs in, creates SeleccionPerfilActivity, destroys it, waits with dejarLlegar, and asserts that the RecyclerView has no adapter. Nothing stops the stubbed perfiles.php answer from arriving before destroy. So the assertion can hold without the drop-on-destroy path ever running, and the test could stay green even if that guard were broken. I want to hold the response back while the activity is alive and release it only after destroy. If the stub layer can hand me a latch for a given path through Stubs.retener, I count it down after destroy and then let things settle.

The same flaw probably exists elsewhere. HomeActivityTest's digit test needs categorias.php held until the key press, then an esperar on grid.adapter so the grid has really loaded before the panel check. Stubs.retener is probably part of the other changes and still needs checking. The latch must also be released before waiting so a held request never leaves the test hanging. Other tests that depend on timing may need a look too.